Icons whose address starts with "https://" are not handled like "http://" ones. The image loader treats them as relative paths, so they are fetched from the wrong place and never found in the local files folder. Also, icons load on background threads, and the shared caches get corrupted or lose entries when several load at once. Both kinds of absolute address should load reliably, including from the local copy, and concurrent loads should be stable.

Right now both URL-handling paths in AsyncLoadImageUtil check only imageUrl.startsWith("http://") to decide that the address is already absolute and goes straight into conUrl. An "https://" address falls to the other branch, which probably treats it as relative to the server. That gives a wrong connection URL and probably a wrong targetFilePath, so a copy already saved under the files folder is missed. I widen the check in both places to accept either scheme, so conUrl, targetFilePath and loadAbsoluteUrl are worked out the same way for https as for http.

The two caches, imageCache and imageBitmapCache, are plain HashMaps. Loader threads write to them while the UI thread reads them, and unsynchronized HashMap access from several threads can break the map. I wrap each in Collections.synchronizedMap and type the fields as Map. I choose this over ConcurrentHashMap because it keeps HashMap behaviour exactly, including null keys and values if any caller relies on them. Only single calls become atomic, though. A check-then-put stays a small race, but the worst outcome is a duplicate download, which I can accept.

Related work goes alongside. AsyncLocalImgSimpleAdapter needs to tag each recycled ImageView with its current URL and ignore late callbacks for an older row. LoadImageUtil needs a null check before compress and proper closing of streams and connections. Tests should check that an https icon resolves to its file under the files folder's pictures path, and that a recycled row keeps its own icon after scrolling.